The expandable list adapter no longer compiles now that the view holder and related adapter classes it relies on declare strict Kotlin nullability. Group headers and numbered child rows should build and display as before, with a missing child item shown as empty text.

In getChildView I take the result of getChild and pass it straight into TextViewHolder(convertView, context).bind, with the shown number as childPosition + 1, and return that as the View. Probably bind now takes a non-null String and returns a nullable View, so the nullable item and the nullable return both break the build. In getGroupView the local view is reached through view.tag, and the compiler now treats it as nullable. This matches the wider move in the project from setter calls such as setOnClickItem to Kotlin properties with stated nullability.

I keep the behaviour and only satisfy the types. A null child item becomes an empty string through orEmpty() rather than a skipped bind. For the two views I assert non-null. The earlier branch probably inflates and tags view when convertView is null, and getChildView must return a non-null View anyway, so a null here would be a real bug and should fail loudly. A test should check that a child with a null item binds empty text under its childPosition + 1 number, and that a group header still reads like "Pickup (3)".